The permission-hint branch in the 1x1 air quality widget checks the Android version against a bare magic number, 20. Readers have to rely on a comment to understand the threshold. I want the check to say plainly which API level it is about, without changing behavior: API 21 and later show the icon hint.

In showPermissionHint, the code compares android.os.Build.VERSION.SDK_INT > 20 to decide whether to build the settings Intent for ACTION_APPLICATION_DETAILS_SETTINGS and show an icon hint. Otherwise it falls back to the base text hint. The literal 20 only makes sense with the comment above it. That comment exists to explain that "greater than 20" means API 21 and up. I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the strict greater-than comparison and the exact same boundary.

I could switch to >= LOLLIPOP, which reads a bit more naturally. But keeping the same operator and swapping only the literal for its named constant is the smallest change, and it is easy to check as equivalent. I'll shorten the comment so it no longer explains the number. There should be no behavior change. A test, if any, would confirm that API 20 still takes the text fallback and API 21 takes the icon path.